Callers that need to know whether a table exists, or that need the element database, reach through casts to concrete helper classes such as TableInspector and ElementMetricDao. This couples search code to those classes. They should use the typed database accessor on AudioInjections directly, so callers no longer depend on the casts.

Right now SearchTable checks whether its main table already exists by casting the result of AudioInjections.getDatabase() to TableInspector and calling tableExists(database, tableName). If that call returns false, it runs createTableSql(); only the main table is checked. The cast is the only reason the app.audio2.TableInspector import is there. The same pattern shows up elsewhere: RecentQueryStore casts elementMetricDao() to ElementMetricDao, and the rebuild routine casts ElementMetricDao.getDatabase() to ElementDatabaseHelper. I want one accessor whose return type already offers tableExists and getElementDatabase, so a mismatched cast can't fail at runtime.

In this file I call tableExists straight on AudioInjections.getDatabase() and drop the import. The check and the create-only-if-missing behaviour stay the same. RecentQueryStore moves to getDatabase() for tableExists and to getCollection() for the SearchIndexer casts. The rebuild routine moves to getDatabase() for the element database. A test should confirm that an existing table is not created again and that a missing one is.